The client tests for private chat windows are flaky. The test that accepts a private-chat request sometimes hangs or misses the answer. It answers the "¿Aceptas la peticion de bob ?" dialog as soon as the dialog is showing, and the answer is then lost or the reader thread never returns. Elsewhere, the conversation text is read while reader threads may still be appending to it. The tests should act the way a real user would, wait for the right moment, and read conversation text consistently. They need to pass reliably instead of depending on timing.

Today the accept-request test polls `Window.getWindows()` for a showing `JDialog`. It takes the window's tree lock and grabs its `JOptionPane`, on the theory that the event that resets the pane's answer gets queued before `show()` releases that lock. It then sets `YES_OPTION` on the event thread. That lock trick does not hold up. The dialog can be hidden before its modal loop starts, and then the `Lector` thread that opened it never gets released. The reset event can also still land after our answer. Either way the test hangs or the request goes unanswered.

I want to answer only once the `Lector` thread is really blocked in the dialog's modal loop, which is what a user clicking the button sees. The observable sign is a `java.awt.WaitDispatchSupport` frame in that thread's stack. I can check for it with `Thread.getAllStackTraces()` by filtering on `instanceof Lector`. By that point the reset event is already queued ahead of ours, so setting the value afterwards sticks. Only then do I find the showing dialog, check its message, and set the value. The drawback is that this depends on the name of an internal AWT class, but it is the clearest signal available that the modal loop is running. That needs `java.util.Arrays`.

The second problem is reading text. The readers append to the conversation `JTextArea` off the event thread, so calling `getText()` directly can race with an insert. I'll add a `shown(Container)` helper in `ClientTestBase` that reads the text inside `getDocument().render(...)`, so the read happens under the document lock. `waitForText` and the private-isolation assertions will use it, and those assertions should keep checking that bob's window never contains "carol" and carol's never contains "bob".